When a name change succeeds on the server but the change-name screen has already closed, the app keeps the old name locally and other screens never hear about it. The saved name should follow the server whether or not the screen is still open.

Today `onSuccess2` in `NamePresenter` first fetches the view. Only if the view is attached does it read `AppSettings.getUserData()`, set the new name, save it and post `LoginEvent`. If the user backs out while the request is in flight, the server has the new name, but local `UserInfo` keeps the old one. Anything that reads stored user data, such as the share links that embed the name, then shows stale data until the next refresh.

The fix is to move the storage update and the `LoginEvent` post out of the view check. The view guard then covers only `view.onNameChanged()`. Keeping `LoginEvent` tied to a successful save still makes sense: it fires only when user data exists. I am not adding a view-independent path anywhere else. A test should show that a success with no view updates the stored name and posts `LoginEvent`. It should also show that with no stored user data, nothing is posted, and `onNameChanged` is still called when a view is attached.